A background thread in the Page test setup answers every modal JDialog it finds showing. Sometimes it hides a dialog before the dialog's show() call has begun waiting, and that show() then never returns, so runs hang now and then. Dialogs should be answered only once it is safe.

Right now the answerer thread sleeps 100 ms, then runs on the EDT through invokeAndWait. It loops over Window.getWindows() and calls answer on every JDialog that isShowing(). The trouble is that isShowing() can turn true before the modal show() has entered its secondary event loop. If answer hides the dialog in that gap, show() blocks for good. So the first time a dialog is seen showing is not a reliable sign that it is ready to be dismissed.

My plan is to keep a Set<Window> of dialogs already seen showing. On the first poll that finds a dialog, I only record it. On the next poll, if it is still showing, the add fails, and then I remove it and answer it. Removing it keeps the set from growing, and a dialog that is shown again later goes through the same two-step wait. The set is only touched on the EDT, so a plain HashSet is enough.